The divider decoration for our RecyclerView lists does not fit the public RecyclerView API. It extends a base class with an unclear name and overrides methods named c and d. It also calls helpers with unclear names (RecyclerView.O, LayoutManager.D) instead of the documented item-decoration callbacks and bounds methods. The class should be a normal RecyclerView item decoration that the real AndroidX library recognises and calls, so that list dividers are measured and drawn. This matters because the surrounding utilities are being moved onto the standard AndroidX and Kotlin types at the same time.

Right now DividerItemDecoration extends m0_2 and overrides c(Rect, View, RecyclerView, D0_2) for offsets and d(Canvas, RecyclerView) for drawing. Against the public AndroidX RecyclerView, those overrides hook into nothing. I want it to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State). The three-argument onDraw is the one to take, not the deprecated two-argument form, because it carries the State. The body does not read state, so adding the parameter changes no behaviour. The offset logic stays as it is: a null divider gives an all-zero outRect.

Inside the drawing loops, the vertical branch calls a static RecyclerView.O(child, bounds) and the horizontal branch calls parent.getLayoutManager().D(child, bounds). Both fill bounds with the child's decorated bounds, margins included. That is what the translation comments describe: bounds.bottom plus translationY, minus the divider height. I will use parent.getDecoratedBoundsWithMargins in the vertical branch and the LayoutManager's getDecoratedBoundsWithMargins in the horizontal one. For that purpose the two are equivalent, so I leave each branch on its current receiver. Both loops still run to getChildCount() - 1, which leaves the last child without a divider.

The imports of D0_2 and m0_2 go away. Other utilities are moving in the same way: BottomSheetStateCallback to BottomSheetBehavior.BottomSheetCallback, and the coroutine lambda to kotlin.coroutines types. Anything that builds this decoration should probably still be checked. A test should pin down that a vertical list gets offsets equal to the divider's intrinsic height, a horizontal list gets its intrinsic width, and a null divider gets zero offsets. It should also check that onDraw draws childCount - 1 dividers.